The live match detail screen breaks on ordinary feed data. The bowler economy and bowler figures appear in each other's places. If the second half of the bowler line carries a single value, such as "82,67|140", updating the match stops partway and the rest of the screen never fills. A batter with no balls faced gets a nonsense strike percentage instead of 0.0. A match with no team-two logo can fail the update too. The screen should show each value in its own place, tolerate short or missing fields, and keep updating for every match the feed sends.

In this callback the score detail puts `getBowlerFigures()` into `bowlerEconomy` and `getBowlerEconomy()` into `bowlerFigures`, so the two labels show swapped text. The bowler line is split at "|". Each half is then split on commas, and the first and second fields fill the input fields that the next poll reads for the percentages. The first half's second field is guarded by `bowlerOneKey[1] != null`. That check never helps: `split` never returns null entries, and reading index 1 of a one-element array throws before any comparison runs. The second half has the same guard, and it is worse, because `bowlerTwoKey` is built from `bowlerOne.split(",")`, a copy-paste slip. For "82,67|140" it gets two elements from "82,67", passes the check, and then `bowlerTwo.split(",")[1]` throws on "140". That exception probably ends the response handling, which is why the later panels stay empty.

The fix for the bowler line is to build `bowlerTwoKey` from `bowlerTwo` and to replace both null checks with `length > 1`. That is the test that matches how `split` behaves. The first field needs no extra guard, because the surrounding `length > 0` check already covers it. The economy and figures fix is simply a matter of pointing each setter at the right getter.

The percentages divide doubles, so zero balls does not throw. Runs over zero balls give Infinity, and casting that to int gives Integer.MAX_VALUE, which prints as a huge exponent value. Zero runs over zero balls give NaN, which casts to 0. I want one defined result here. When the ball count is 0, the percentage should be 0, which shows as "0.0", and I will extend the existing comment to say so. I am keeping the int truncation, because the comment describes "233.0" as the intended display. Checking the raw ball counts (`balls`, `ballsteam2`) is clearer than testing the double result for infinity or NaN afterwards.

For the team-two logo, `matchInfo.getTeamTwoLogo().equals(...)` throws when the feed omits the logo. An empty string would go on to ask the image loader for an empty URL. Guarding with `TextUtils.isEmpty` covers both cases and leaves the current logo in place. The same kind of null-tolerant check belongs in the match list, where `getTitle().length()` would fail on a missing title. The shared test base also needs the dead-backend and swap-backend helpers that the chat tests currently keep to themselves, so the other tests can use them.

The tests should pin two things. First, with the normal feed, `bowlerEconomy` shows the economy value "5.16" and not the figures. Second, with the data file's "82,67|140,121" rewritten to "82,67|140", the screen still fills: a batter name such as "Yashasvi Jaiswal" appears, and `ballsInputTwo` reads "140". A zero-ball case showing "0.0" would be worth adding if the data file makes it easy to set up.